The progress bar under the video editor cannot do several things the editing screens now need. It forgets whether a magic or glitch track is showing over it. It cannot go back to zero without changing the total. It cannot show the length of only a range of clips, cannot hide itself while keeping its space, and cannot say whether the player is playing. The theme intro toggle needs the bar back at zero, and the other panels need the rest.

Right now `setTrackVisible` is an empty, deprecated stub, so the flag the magic and glitch panels pass in is thrown away. Nothing can ask later whether an editing track sits over the progress bar. I'll store the flag in a field and expose it as an edit-mode query. I'll keep the old setter as the entry point so existing callers start working without changes. The other needs are met by thin wrappers over helpers the fragment already has, rather than new state. Resetting calls `updateTimeText(0)`, which rewrites only the label and leaves the total alone. That is what the theme intro toggle wants after `setPlayerPosition(0)`. Collapsing delegates to `setRootVisible`. I still need to check that it uses INVISIBLE and not GONE, because the panel should keep its space. The playing check goes through `getPlayerFragment().isPlayerBusy()`, with a null guard.

The clip-range total sums `getScaledDuration()` over the list from `VideoEditDataManager.getClipTimes()`. It stops at either `start + count` or the end of the list, whichever comes first, so a range that runs past the last clip doesn't throw. Each partial sum is cast to int. It then calls `setProgressAndDuration(0, sum)`, so the progress also returns to zero. Tests should cover these cases:
- A range that runs past the list end: it should sum only the clips that exist.
- Reset: it keeps the old total.
- Edit mode: it reports the last flag that was set.
- Playing: it is false when no player fragment exists.